The face scan fragments still use the old logging and density helpers: `LogLevel` from the `log` package, `LogManager.record`, and `DensityUtil.dpToPx(context, dp)`. The rest of the project is being moved onto the `face.log` logging package and the `density.DensityUtils` helper. Until these screens switch over they reference APIs that are going away, and they will stop building. The spacing of the loading view and tip view, and the log events they emit, must stay as they are.

In its setup path, `SuitableFragment` pushes the loading view 41dp down from the top and the liveness tip view 30dp down. It converts those dp values with `DensityUtil.dpToPx`, passing the view's context. It also logs an info event "suitable" through `LogManager.getInstance().record`, using `LogLevel` imported from the bare `log` package, even though `LogManager` already comes from `face.log`. `PelsafenFragment` uses the same mixed imports in its inflation error handler. The fix is to move the `LogLevel` import to `face.log`, call `log` in place of `record` with the same arguments, and switch the dp conversions to `DensityUtils.dp2px`, which takes only the dp value. I'm not adding a local wrapper or shim to keep the old call shapes, because the point is to converge on one set of helpers.

The context-free `dp2px` probably reads display metrics from the application context or the system resources. I still need to check that it gives the same pixel result as the old per-view conversion, so the 41dp and 30dp offsets don't shift. The margin casts to `LinearLayout` and `FrameLayout` stay as they are. Other callers of `record`, `dpToPx` and the old `LogLevel` across the project need the same update, and the old classes can only go once none are left. A check should pin the margin values each view gets in pixels, and confirm that the "suitable" and "PelsafenActivityInit" events still reach `LogManager` at `LOG_INFO`.